The loader tests each spin their own wait loops: idle the main looper, sleep ten milliseconds, give up after a few hundred or a thousand rounds. This file even keeps two private variants of the loop, and the same status-recording listener is written out twice. The loops also fall through silently when the limit runs out, so a stalled load only shows up later as a confusing assertion failure. I want these tests to wait through the project's one shared polling mechanism, stating only the condition they need, so timing behaviour is the same everywhere and the tests read plainly.

Today every wait in this test class is a hand-written for loop. It calls shadowOf(getMainLooper()).idle(), sleeps 10 ms, and stops either when the condition holds or when a counter reaches 1000 or 300. Two private helpers wrap this: await(loader, count) waits for getCount() to reach a number, and await(statuses, status) waits for a status to show up in a recorded list. Two waits still inline the loop as well: the paging loop that calls startLoadNextPage whenever the last status is DONE, and the wait after flushUnusedPages. None of these loops reports a timeout. Each one just exits, and the failure surfaces at whatever assertion comes next.

The other test classes already wait on conditions through HomeActivityTest.waitFor, so I'll use that here too and drop the local looper and shadow imports. I still need to confirm that waitFor idles the main looper between checks and has a sensible upper bound. These tests depend on main-thread callbacks being drained, so that matters. I'm not writing yet another local helper because the whole point is that there is one polling policy.

The status-recording listener is duplicated across two tests. I'll pull it into a small static method that registers a StatusChangedListener on the loader and returns the live list. The first test asserts the exact sequence LOADING, DONE, LOADING, NO_MORE, so the listener still has to be registered before startLoadItems is called. Creating the list right after constructing the loader, as both tests do now, keeps that ordering. Since the conditions become lambdas, statuses and loader have to be effectively final. They are locals that are never reassigned, so that holds without the final keyword.

The paging loop is the delicate case. Its condition has a side effect: it kicks off the next page whenever the latest status is DONE. Inside waitFor, the lambda has to both do that and return whether NO_MORE has arrived. This only works if waitFor calls the condition again after each idle and doesn't, for example, cache the result. The lambda reads statuses.get(size - 1), which would throw on an empty list. The current loop body has the same exposure, so presumably startLoadItems reports LOADING synchronously. That is worth keeping in mind rather than fixing here.

One semantic shift needs checking. The old await(loader, count) stopped when getCount() was no longer below the target. The replacements after refresh and startLoadNextPage test getCount() == 1 and == 2. With page size 1 each step should land exactly on those values, but a condition that skipped past the target would now wait out the full timeout instead of returning. Waits on statuses.contains(DONE) and NO_MORE, and on getItem(0) != null, keep the same meaning as before.

All assertions stay exactly as they are: the adapter count of 2, the full status sequence, the change counts, the topic ids before and after flushUnusedPages, and the second item after a refresh plus next page. What the tests should pin down is unchanged loader behaviour. The cleanup should make a hang fail at the wait that stalled rather than further down.